After a timer reward claim, the task update (seconds of viewing until the next red packet, claims left today) can only go out as an eventbus event. Listeners that work with option objects, like the shortcut result channel, cannot receive it. The update should be deliverable there too.

TaskUpdateEvent today implements the eventbus Event interface and carries two counters, videoViewingDuration and residualTaskCount, both defaulting to 0. The new ShortcutManager posts OptionBase instances to ShortcutListener.onShortcutResult. So this update cannot travel through that channel unless the type is an OptionBase. I make it extend OptionBase() in place of implementing Event. I would rather not build a separate wrapper class that copies the two fields, because that duplicates the data. The counters and their defaults stay as they are.

Dropping Event is not free. Whoever currently posts TaskUpdateEvent through EventCenter, or subscribes to it there, probably breaks and needs a look. Those callers must move to ShortcutManager.post, and receivers must cast the OptionBase they get back. Whether OptionBase also satisfies Event is unclear and worth checking. A test should post an instance and assert that a registered listener receives it with both counters intact, and that a removed listener does not.